Across the app, the user role stored in the "userFlag" preference is checked against bare numbers such as 2 or 1. Nothing says what those numbers mean, and a wrong value would slip by unnoticed. The checks should use named role values, with behaviour unchanged.

In Myphone, three insure entry points branch on user_flage == 2. When the flag is 2, they call Plugins().toCustomInsure with shou_id and shou_name. Otherwise they take the other call. One passes null, two pass oppoId, and one passes SystemFlag instead of "EM2". The literal 2 means the "shou" role, but only the comments in other classes say so. Similar checks are repeated in many activities, including IndexActivity's userFlag 1 test. I want every one of them to point at a single named definition, Constants.USERBEAN.SHOU_FLAG (and CAI_FLAG for 1), so the meaning lives in one place.

This is a rename only. SHOU_FLAG must equal 2 and CAI_FLAG must equal 1, or every branch silently flips. I need to check that the USERBEAN constants exist with those values. Preference defaults such as getInt("userFlag", 1) stay as they are. Comments in other classes that name the literal get updated to match. A test should confirm the constant values and that a stored flag of 2 still reaches the shou_id overload.